In the customer statement item list, when an item has a specification or a colour but no component name, the title shows the literal word "null" in front of the spec or colour. The title should fall back cleanly for a missing name and still show the spec or colour.

Right now the adapter builds the title by concatenating getCheckCmptName() with a space and getSpecs(), or with "/" and getCommColor(), and only then passes the whole string to RxToolsKt.emptyString. In Java, concatenating a null name produces "null", so the combined string is never null or empty. emptyString, which I expect normalises a null or blank value, therefore never gets a chance to act, and "null 123" or "null/红" reaches the TextView. The branch for a name alone already wraps only the name, which is why that case looks fine.

The fix is to apply emptyString to the name alone and append the separator and spec or colour afterwards. I could instead add a null check on the name in each branch, but reusing the same helper keeps every branch consistent with the plain-name case. The spec and colour are already checked for null and empty before their branches, so they need no wrapping. A test should use a null name with a spec and a null name with a colour and confirm that "null" never appears in the title.